In ReasonPickerDialog, the field holding the Dialog and the local holding its Window carry a stray numeric suffix, `dialog1` and `window1`. No second dialog or window exists to tell them apart from. The suffix makes a reader wonder what they are missing and makes the picker harder to maintain. The names should plainly say what each thing is. Behaviour must stay exactly the same: same style, size, animation, position, cancel-on-touch-outside and dismissal.

The class builds a single Dialog with the transparentFrameWindowStyle style. Its content view is full width and a third of the screen height tall. It then gets the dialog's Window, sets the animation style and adjusts the layout params: x at 0, y at the display height, width -1 and height -2. It enables cancel on touch outside and shows the dialog. The cancel and ok click listeners both dismiss it, and the ok listener first reports the selected reason through the listener. Throughout, the dialog is `dialog1` and its window is `window1`. The suffix suggests a sibling that is never there.

I am doing a plain rename: `dialog1` becomes `dialog` and `window1` becomes `window`. I keep the structure as it is, because the goal is readability and not restructuring. Splitting out a helper or renaming other members such as `lp` or `cMakeBottom` would widen the change beyond what is needed. The field is private, so no outside code can refer to it. Still, I need to catch every use inside the class, including the two anonymous click listeners. The listeners capture the field through the enclosing instance, so the rename has no effect on that capture.

Nothing else in the project should need to change, though a quick search for `dialog1` in this class is worth doing in case other methods use it. A test, if any, only has to confirm the same behaviour: the dialog shows, and tapping cancel dismisses it. Tapping ok calls onReasonSelected with the wheel's current item and then dismisses.